The view-binding code in the library fragments imports the AndroidX `ViewBindings` helper under the alias `ViewFinder`. Every `findChildViewById` lookup therefore reads as though it calls some other class. Anyone going through the last-read and download fragments has to scroll back to the import to learn what `ViewFinder` is, and searching the project for `ViewBindings` misses these call sites. I want both fragments to refer to the helper by its real name, so the binding setup reads and searches like ordinary AndroidX usage. Lookup order, error reporting and resulting bindings should stay exactly as they are.

In the last-read fragment's binding method, the layout is inflated and each required child is looked up one after another through `ViewFinder.findChildViewById`, each result cast to its expected widget type. The chain covers the to-top button, the fab, the recycler view, the swipe refresh, the loading holder, the empty view, the bottom progress bar and the empty caption. Before each lookup the code sets `id` to the view it is about to fetch, so a missing view can be reported. Only when all of them are non-null does it build `FragmentLibraryLastReadBinding` around the root `FrameLayout`. The download fragment has the same nested structure and the same alias.

Nothing here is broken at runtime. The problem is naming. The `as ViewFinder` import alias hides the fact that these are plain `androidx.viewbinding.ViewBindings` calls. It makes a well-known API look like a project-specific one and defeats text search for `ViewBindings`. The unclear alias gives no benefit, because nothing else in the file appears to be called `ViewBindings` that would need disambiguating. I will still check each file for an existing symbol with that name before removing the alias.

The smallest correct fix is to drop the alias from the import and rename every call site to `ViewBindings`. The cast types, the order of lookups, the `id` bookkeeping and the constructor arguments all stay as they are. A wider refactor is tempting, for example flattening the nested null checks or switching to the generated `bind` method, but either would change how missing views are reported. Both are separate decisions that I am keeping out of this rename. The same edit has to go into the download fragment, so the two files stay consistent and no `ViewFinder` reference is left behind. Any remaining use of the alias would fail to compile once its import is gone, so the compiler will catch stragglers in these two files. I should also search for other files that use the same alias, because the rename should be applied the same way there.

Since the behaviour is meant to be identical, tests should pin down that it is. Inflating each fragment's view should still produce a binding with every field populated. A layout missing one of the required ids should still take the missing-view path that `id` records, reporting the first absent view in the same order as before. A build that compiles cleanly is the main check that no aliased reference survives.